In the in-game room screen, the settings icon that opens the room settings shows for everyone once a game starts. It should show only for the room's god, and it should appear as soon as this user becomes god, including when that news arrives in a room update.

Today the in-game binding ties the settings icon's visibility to isGameStarted. That means any player sees the icon once the game runs, and the room's god does not see it before then. I am switching the binding to read the view model's isGod LiveData. That only works if isGod tracks the latest room info. Each of the three update paths in RoomUpdateTask sets roomLiveData from socketData.getRoomInfo and then calls broadcastSeatUpdate, but none of them refreshes isGod. So when a room info first names this user as god, the icon would stay hidden. A clear case is the god's own join arriving. I set isGod from isGodPlayer() right after each roomLiveData update. This is simpler than deriving it with a mediator.

Alongside this, damageInquiryVisible becomes roomStateMediator, so the bans button follows the creator-waiting state. A test should cover three things. First, after a room update that names this user as god, isGod is true and the icon is visible. Second, a non-god player never sees the icon, even after the game starts. Third, an update that drops god status hides the icon again.